When the admin database settings form is posted with a database type the server doesn't recognise, such as "DB9", it should not fail or save broken settings. The page should show the validation message "Choose a database type." so the admin can correct the choice.

The database settings page binds dbConfig.type from the form. A value that isn't a known type probably fails binding or slips through without a useful message. The existing test already shows a bad numeric field (minPoolSize=few) producing "Invalid field value for field" through the normal error list. An unknown type should behave the same way, but with a message that tells the admin what to do. So I want the type conversion or validation to turn an unrecognised type into a field error whose text is "Choose a database type.", rather than the generic invalid-value message or an exception.

The handler or validator for database.do needs a look, and so do the message resources where that text would live. In the test I reuse the valid form with MYSQL replaced by DB9 and a valid minPoolSize of 3. That way the type is the only thing wrong, and the assertion checks for that exact list item. Right after, I post the same form with the correct type and confirm the settings still save, so the rejection doesn't break the normal path.